The main voice-actor fragment no longer builds against the shared helpers it depends on. The agreement confirm dialog now takes its listener through one setter. The session accessor, the delayed-run helper and the tab-selection listener are also named differently now. This fragment still calls the old names. It needs to use the current ones so the module compiles. Behaviour must not change: the tab switching, the pause confirmation and the 2000 ms delayed radar start should work exactly as before.

This fragment still uses the old names. It imports tab.TabSelectListener for the tab layout, reads the session with AppSession.getLoginInfo() in loadRealPersonInfo, attaches the pause-confirm callbacks with tipDialog.setOnDialogListener, and schedules startRadar through AsyncRunner.runDelayed. Callers had drifted apart: other places use setOnSelectListener or setDialogListener for the same AgreementDialogContract.DialogListener. AgreementDialogContract now exposes only setListener, so every caller has to move to it. The other helpers follow the same pattern. Neighbouring code now uses AppSession.getInstance() where it expects a UserLoginInfo, and AsyncRunner.postDelayed for delayed work.

I'm renaming the calls rather than adding compatibility aliases in the helpers. Aliases would keep the naming split alive, and the point is one spelling per operation. Each replacement is one-to-one. The anonymous OnTabSelectListener still overrides onTabSelect(int), the dialog keeps its selectCancel and selectSubmit overrides, and the lambda and 2000 ms delay are unchanged. So the tab index bookkeeping and the radar-off window described in the comments keep their current meaning. I should confirm that listener.OnTabSelectListener declares the same onTabSelect(int) signature. I should also confirm that getInstance() returns the same stored login info as before, including null when nobody is logged in, since the code that follows probably relies on that.

Nothing else in this file needs to change. The rest of the sweep touches other callers of the same helpers. A check should confirm the module compiles, that tapping pause shows the dialog and that cancel dismisses it, and that the radar starts about two seconds after the loading dialog appears.